The create-village screen has two problems. First, when the title or village name is left empty, the warning appears but the cursor jumps to a different field, not the one that needs filling in. Second, the activity's chained calls use short, unclear method names for the request call, the back-press confirmation dialog and the action bar setup. Nobody can tell what they do. Focus should land on the field named in the message, and the calls should read as the standard RxJava and AppCompat API, matching the other activities.

Right now, in the validation before sending "createvillage", an empty title shows msg011 and requests focus on thirdInput. An empty village name shows msg012 and focuses secondInput. These do not look like the inputs bound to title and villageName. I believe they are fifthInput and sixthInput, but I still need to check the layout bindings to confirm before I switch them. The check order and messages stay as they are. Only the focused view changes.

The rest of the file chains calls with unclear names. Sending the command uses .d(mg.a_2.a()) then .a(callback). The back-press dialog uses .h, .m, .j, .d and .r. The action bar is set up with .s(true). From how they are used, these stand for subscribeOn with the io scheduler, subscribe, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and setDisplayHomeAsUpEnabled. I'll write the real RxJava and AppCompat names. The other activities are moving the same way, with SingleObserver and Disposable replacing m_2 and b_2, so keeping the short names here would leave this screen out of step with them. Adding small wrappers would only hide the standard API, so I won't.

Behaviour should not change. The dialog is still cancelable, returns RESULT_CANCELED and finishes on OK. The request still subscribes on the io scheduler. Because of that, CreateVillageCallback probably has to implement SingleObserver<JSONObject> and move any UI work onto the main thread. That class still needs a look. I also need to check that nothing else in the project still depends on the old mg, ag or dg imports. A test should leave each required field empty in turn and assert that the right input holds focus and the right message appears. It should also confirm that back press shows the dialog with both buttons.